The repository class that wires the database and network layers does not read clearly and is hard to use correctly. Its default coroutine parameters use unclear types and factory calls instead of the standard IO and Default dispatchers. Several public operation properties have names that do not match what they hold: the property called saveOperation actually holds a cache-cleanup operation. Constructor parameters and referenced types also still carry outdated names. The repository should read plainly, default to the standard dispatchers, expose each operation under a name that says what it does, and line up with the renamed configuration and operation types.

Right now the repository's constructor takes `ioScope: J = c0.a()` and `defaultScope: J = c0.b()`. It is unclear what `J` and `c0` are. The rest of the code treats these values as dispatchers. It passes them into `DbOperationFactory` and `NetworkOperations`, and passes `ioScope` into every operation. So I want the type to be `CoroutineDispatcher`, with the defaults `Dispatchers.IO` and `Dispatchers.Default`. The related operation classes that go with this work get the same treatment: their defaults become `Dispatchers.IO` and `Dispatchers.Default` in place of the opaque `a()`/`b()` calls. That way the whole layer agrees on which dispatcher is which.

The more serious problem is the public surface. `syncOperation` holds a `SaveLocationOperation`. `saveOperation` holds a `CacheCleanupOperation`. `updateOperation` holds a `RepositoryUpdater`, which fetches weather using the database, the network and the time source. A caller reading `saveOperation` would reasonably expect a save and would get a cleanup instead. I'm renaming the properties so each name matches its content. `saveOperation` becomes the save-location operation, `cacheCleanupOperation` the cleanup, and `weatherOperation` the weather fetch. The types follow the same pattern: `RepositoryUpdater` becomes `WeatherFetchOperation` and `GeoPointFetchOperation` becomes `LocationByGeoPointOperation`, and the classes behind those imports have to be renamed to match. I'm not touching `addOperation`, `removeOperation` or `clearOperation` beyond the type change on `clearOperation`. Those names are not great either, but renaming them would widen the break for callers.

`DbOperationFactory` and `NetworkOperations` currently receive `ioScope, defaultScope` positionally. Both arguments have the same type, so the compiler can't catch a swap. I'd rather not trust the parameter order, which probably puts the default dispatcher first. Passing `defaultDispatcher = defaultScope, ioDispatcher = ioScope` by name makes the routing explicit. I still need to check that those two classes really use those parameter names. Reordering positional arguments instead would also work, but it would leave the same trap for the next edit.

The constructor parameters get clearer names too. `application` becomes `applicationContext`, `networkApiConfiguration` becomes `apiConfiguration`, and `config` becomes `currentTimeSource`, since it is a `CurrentTimeSource`, not a configuration. The services type is now `NetworkModule.ServicesConfiguration` because `NetworkModule` renames it. That module also makes `ApplicationInfo.applicationId` and `versionName` non-null, so whoever builds the repository must supply real values. I'm keeping the field names `ioScope` and `defaultScope` for now even though they are dispatchers. The `Listener` and `Callback` parameters stay as they are.

This is a source-breaking change. Callers that pass `application =`, `networkApiConfiguration =` or `config =` by name stop compiling, and so does anything reading `syncOperation` or `updateOperation`. Worse, code reading `saveOperation` still compiles but now gets a different type, the save-location operation instead of the cleanup. Kotlin's type checking should catch most of those uses, but every reference needs a look. Callers that relied on the old defaults will now get `Dispatchers.IO` and `Dispatchers.Default`, which I believe is the intent.

A test should build the repository with test dispatchers and check several things. Each lazy property should be of the type its name implies. The IO dispatcher should reach the IO slots of `DbOperationFactory` and `NetworkOperations`, and the default dispatcher should reach the default slots. Building with no dispatcher arguments should succeed and should use `Dispatchers.IO` and `Dispatchers.Default`. A compile-level check that `cacheCleanupOperation` receives the supplied `currentTimeSource` would also be worth having.